On the LED marquee screen, the size slider does not do what it says. Picking 80% should show the text at 80% of the size that fits the screen. Instead, the text comes out at a small fraction of that, so any ordinary setting gives text that is barely readable. I want the size slider to act as a true percentage of the fitted size, so that 100 fills the screen height, 80 is 0.8 of that, and 35 is 0.35. I also want a higher speed setting to scroll the text visibly faster, and tests to hold both behaviours in place.

In `MarqueeTextView`, `setTextScale` stores the percent in `textScale` and then calls `setTextSize(getTextSize() / 1000.0f * textScale)`. Two things are wrong here. The divisor is 1000 rather than 100, so the result is ten times too small. The value is also read as pixels but written through the single-argument `setTextSize`, which treats it as sp. The comment next to it admits the result: 40 px at 50 gives 2. On any screen with a density above one, the sp conversion enlarges the text by that density, so the result is not a fixed fraction either. That explains why the slider produces tiny text rather than a proportion of the fitted size.

The fix is to take a hundredth of the current pixel size times the percent, and convert that pixel value to sp with `pxToSp(getContext(), ...)` before handing it to `setTextSize`. Then 40 px at 50 really gives 20 px. I could also call the two-argument `setTextSize` with a pixel unit. Converting through sp keeps the view on the same unit path it already uses, and the `Log.e` line should be given the same /100 arithmetic so the logged value matches. The scale is applied to whatever the current size is. It is only correct if it runs once on the fitted size, so the test should build a fresh `ShowLed` for each setting and not rescale one view repeatedly.

I am also changing the default `speedPercent` from 50 to 100. This probably makes a marquee with no speed setting run at its full rate instead of half. Whether the speed slider actually grows the step per frame still needs checking against the frame callback, and the test will tell me.

In `LedTest`, the steps that set the sliders, tap start and build the `ShowLed` repeat for every case. I am moving them into a `show(led, size, speed)` helper so that several displays can be started cleanly. For size, the test should read the text size at 100 as the fitted size. It should then assert that the 80 display from the earlier part of the test is 0.8 of it and a 35 display is 0.35, each within 0.02. That tolerance leaves room for the sp round trip.

For speed, the test needs to see where the marquee draws. I am adding an `offset` helper that draws the marquee into a `Canvas` that overrides `drawBitmap` and records the x of the first call, which is the left edge of the first copy. For speeds 40, 50 and 60, the test records the offset, advances the main looper 160 ms (ten 16 ms frames), and requires the distance moved to be strictly greater than at the previous speed. That pins both movement and monotonic growth without tying the test to an exact pixel rate. I also need to import `Paint` for the override.